Every screen test that talks to a mock server points the app at it by hand. Each one reaches into URLConstants with reflection to overwrite SERVER_URL_RELEASE or SOLAR_HOST, and some also build a signed-in user from raw JSON. The shared helper is named for home tabs only, yet tests that never open a home tab depend on it. I want one shared, clearly named place for this setup, so each test states which hosts and user it needs and not how the app is rewired.

In EqListFragmentTest the setup starts a MockWebServer and then points the market host at it. It looks up the SERVER_URL_RELEASE field on URLConstants, makes it accessible, and sets it on URLConstants.INSTANCE to server.url("/api"). The same lines appear in ManagerEqListActivityTest and FenrivoSearchResultActivityTest. The forum tests do the same thing with SOLAR_HOST and server.url("/"). MessageActivityTest also builds a UserEntity into BbsGlobal by hand. These tests already share HomeTabs for open, waitFor and shows, but that class only knows about tabs. So I'll rename it TestApp and give it forumAt, marketAt and signIn, next to the existing helpers.

Pointing at a host stays a reflective field write. I don't want a test-only setter in URLConstants, and keeping it in the test helper leaves production code alone. The two hosts behave differently, and the helper's Javadoc should say so. The market host is read on every request, so setting it per test works. The forum host feeds BbsConstants.SERVER_URL once, when that class loads. A test class that sets it therefore needs its own sandbox, meaning a @Config that no other test class has. Writing that in one place is better than leaving it as unwritten knowledge spread across tests.

In this file I'll switch the waitFor static import and the open call from HomeTabs to TestApp. I'll replace the reflection block with TestApp.marketAt(server) and drop the URLConstants and Field imports. Every other user of HomeTabs has to move too, including any files I haven't opened yet. The test's assertions stay as they are: ten items on the first page, a count containing "12", the region filter, and opening a detail. They should pass unchanged, which confirms the helper points at the same URL the inline code did.